In the scroll trigger actor, dispatching on a field copies it first into a throwaway local named t_1 and then compares that local. This happens in the wait-phase setup, in p_RunScroll and in p_Update2. The sarcophagus's spawn-type choice has the same habit. The extra local adds noise and makes the reader track a name that means nothing. I want these branches to read directly against the field they test. Behaviour must stay exactly as it is, including camera follow, scroll direction, scroll speeds and state handling.

Today each dispatch in c_ScrollTrigger reads the field into an int t_1 and then tests t_1 against 0 and 1 in an if / else-if chain. This is done with m_subType in the setup that sets the camera follow and m_map.m_scrollDir, with m_subType again in p_RunScroll, and with m_state in p_Update2. The local carries no meaning, and its name is unclear. It only adds a line and an indirection to each of these small methods. I plan to compare this.m_subType and this.m_state directly in each branch and drop the local.

The one thing that could differ is whether the field changes between the two reads, since the second comparison now re-reads it. Within each chain, the branch bodies run only after a condition has matched, and the else-if reads the field only when the first test failed. Nothing runs between the two reads, so the result is the same as reading once. I keep the nesting and order of the branches as they are, and I do not restructure them into a switch. The point is readability with the smallest possible change. Values other than 0 and 1 still fall through without action.

The same pattern on m_spawnType in c_Sarcophagus gets the same treatment, so the code stays consistent. A test should check that subtype 0 scrolls +5 × sync on x and subtype 1 scrolls −2.5 × sync on y. In the setup, subtype 0 should give scrollDir 1 and subtype 1 should give scrollDir 2. For p_Update2, state 0 should wait and state 1 should scroll.